On the XML registration screen, the social sign-up buttons (VK ID, Facebook and so on) do nothing useful once the backend answers. If the social account is new, the social registration screen should open with the backend's session. If the account is already known, the user should be signed in. The registration screen also needs to close with the account, the same way the sign-in screen does. Today a user who starts from Register and picks a social network gets stuck on the form. The registration screen should handle these answers exactly as the sign-in screen already does.

Among its collectors, RegistrationBaseActivity observes its view model's loading flag and snackbar. The social buttons reach the view model through loginWithFacebook and similar calls, so the requests go out. Nothing, though, listens to the login result or to the register-social event those requests produce. AuthenticationBaseActivity does listen. In its repeatOnLifecycle block it collects socialViewModel.loginResult to call authManager.completeLogin, and it collects registerSocialEvent to launch SocialRegisterActivity with session_id, social_user and social_type extras. The registration screen simply never got those collectors.

I could copy the two launch blocks into the registration activity. I'd rather lift them into a top-level helper in the social package, collectSocialAnswers. It takes the activity, a BaseViewModel, the AuthManager, an optional AccountAuthenticatorResponse and the launcher for SocialRegisterActivity. Both screens then call it inside their STARTED blocks, and their behaviour can't drift apart. The registration screen has no authenticator response, so it passes null. This only works if RegistrationViewModel exposes loginResult and registerSocialEvent through BaseViewModel, and I still need to confirm that.

The registration screen needs AuthManager injected through Koin. It also needs its own launcher, registered with StartActivityForResult at construction time, because registerForActivityResult must run before the activity is started. SocialRegisterActivity keeps the session itself. So when its result comes back, I read authManager.getAccount(), and if an account is stored I call completeLogin with a null response and authManager.cachedAccessToken().orEmpty(). If the user backs out without registering, getAccount() is probably null and the screen stays open. I check the stored account rather than the result code, which should be harmless. A stale account left over from an earlier session would also trigger completion, and that is worth keeping in mind. The class KDoc should say what the social buttons now lead to.

A Robolectric test should pin the full round trip. It builds OnlinerRegistrationActivity and taps the vkontakte button. It asserts that the next activity started for result is SocialRegisterActivity with social_type "VK". It then drives that screen with an e-mail, taps register, and feeds its result code back to the registration screen. Finally it asserts the registration screen finishes with RESULT_OK and that AuthManager's account carries the entered e-mail. The existing sign-in tests must keep passing after the extraction.